The hairstyle detail pages each get only a click callback. So nothing shared tells every page whether to keep or show the top bar and preview, or when to redraw all pages or only the current one. One shared preview state should drive all the pages.

Today SeldeNixItemDetailHolder.setData takes a VideoItemClickListener and passes it on to videoItemDetailView.setData next to the template. That object only reports clicks. It cannot carry a state such as "keep the top bar and preview as they are" (a LoginEvent), and it cannot signal that pages should redraw. I'm replacing that parameter with PreviewConfig, which holds previewState plus the previewVisible and refreshItemLiveData LiveData. The adapter is given the config through setPreviewConfig and hands the same object to every template holder, so a change made once reaches all template pages. I'm passing the shared object rather than adding more listener methods, because LiveData lets each page observe changes itself.

The holder's own body stays the same apart from the parameter type. The detail view's setData has to accept PreviewConfig and observe it. That view's lifecycle probably needs a look, so recycled pages do not pile up observers. Callers that still build a VideoItemClickListener must move over. A test should check that posting to refreshItemLiveData redraws the bound pages, and that a LoginEvent state leaves the top bar as it is.